Resource color lookups for the About Earbuds error styling go through a compat color helper. Other screens resolve colors through one shared helper, and this split is being undone across the app. The input filter's error underline tint should resolve the same way everywhere, with no visible change.

InvalidCharacterFilter rejects a bad insert by returning an empty string. On that path it also turns unusedText red, makes it visible, and tints unusedEditText's background using ColorCompat.getColor with the application context and ColorIds.edit_text_error_under_line_color. The sibling filters use the same call, as do EarAdaptationActivity and DallaLinAgainFragment. Some of these import the helper from different packages. I want every color lookup to go through compat.NotificationDefaults.getColor. It takes the same arguments, so the call is a one-for-one swap. I am not reaching for getResources().getColor, which the text color line beside it uses, because that call is not the shared lookup and the goal is a single shared path.

The only edits here are the import and the one call; the filter logic stays as it is. After the swap I still need to confirm the ColorCompat import is gone and that NotificationDefaults.getColor exists with this signature. A test should check that an invalid character is dropped, the error text is shown, and the underline tint equals the error color resource.